The search operator, like the key-value and message operators, builds its stored-procedure calls from string literals scattered through the code. Parameter names such as "iModule", "iValue" and "flag" appear there, and so do procedure names such as "renai_text_save". The same names repeat across many operators, so a rename on the database side means hunting down every copy. A single typo also fails only at runtime. These names should come from one shared definition that every operator uses. Renaming a procedure or parameter should then be a one-place edit, and the compiler should catch misspellings.

Today DefaultSearchOperator builds a HashMap for each procedure call. commonSave, commonDelete, drop, commonSearch and the params helper all put keys typed out by hand: "iModule", "iValue", "businessId", "script", "flag", "iStart" and "size". Each method then passes a literal procedure name to procedureHelper.call, one of "renai_text_save", "renai_text_delete", "renai_text_drop" or "renai_text_search". The list, map and priority-queue operators follow the same pattern with their own renai_kv_* procedures. They reuse several of the same keys ("iValue", "flag", "iStart", "size", "rev"), and the message operator hardcodes a "::" separator. The trouble is duplication. A key name is only checked when the database rejects the call, so a typo in one operator stays hidden until that path runs.

My plan is to collect these strings in the existing com.elrira.renai.common package as public static final constants on a Constants class. Every operator then references them. Shared keys get one constant each (MODULE, VALUE, FLAG, START, SIZE, REV, and so on), and procedure names get descriptive constants such as TEXT_SAVE and KV_LIST_RANGE. An enum for procedures, or a builder for the parameter map, would also work, but either would change the signature procedureHelper.call expects. Plain String constants leave that API and the maps untouched. Each constant must hold exactly the old literal, or the procedures will stop binding their arguments.

The behaviour must not change. The 1/-1 encodings for withContent and rev stay as they are, and the whole batch is still serialized through RenaiUtil.string. The one thing to watch is a key used with two meanings. "iStart" is an int offset in commonSearch but a long score bound in commonRangeScore. One START constant fits both, because only the key name is shared and the value type comes from the caller. I also have to import Constants in each operator. Any other files that still call procedures with literals need a look, so the migration is complete rather than partial.

Tests should pin down that every constant equals its former literal, especially the procedure names and MODULE/VALUE. A test with a mocked ProcedureHelper on DefaultSearchOperator should check that each operation calls the expected procedure name with the expected parameter keys and values.